When I edit an existing event and give it a weekly repeat, the weekday I pick is not properly recorded. I open the event from the list, turn repeat on, open the weekly repeat dialog, tick a day and save the dialog, then save the event. The stored event does not come back marked as having a weekly repeat. Daily, monthly and yearly repeats work from the same screen. Weekly repeats chosen while editing should be saved like the others, with the chosen days and the flag that says a weekly repeat exists.

In the edit screen's click handling, each of the four repeat buttons (hourly/daily, weekly, monthly, yearly) follows the same pattern. It clears the flag arrays of the other three kinds, sets one "done" marker to 1 and the other three to 0, resets the other three repeat strings to all zeros, and opens its own dialog. The daily, monthly and yearly branches use dailyRepeatDone, monthlyRepeatDone and yearlyRepeatDone. For the weekly slot, however, every branch assigns weekRepeatCheck rather than weeklyRepeatDone. The comment on the daily branch says the flag becomes 1 as soon as the button is pressed, whether or not the dialog is then saved. So these markers are probably what the save path writes as the "repeat exists" fields.

That explains the symptom. Pressing the weekly button sets weekRepeatCheck to 1, but weeklyRepeatDone keeps whatever value it had before, likely 0 for an event that had no weekly repeat. The weekday string may be filled in by the dialog, yet the existence flag saved with the event stays off. The other branches have the reverse problem. They zero weekRepeatCheck but never reset weeklyRepeatDone, so switching from weekly to another repeat type would not clear the weekly marker.

The fix is to use weeklyRepeatDone in all four branches, so the weekly slot matches how the other three kinds are handled. I could instead change the save code to read weekRepeatCheck. That would leave the button handlers internally inconsistent and mean the save code needs an odd name for one of four parallel flags. Making the handlers match their siblings is the smaller and more readable change. I still need to check where weekRepeatCheck is declared and read elsewhere in the class. If it is used for something else, such as the state of a checkbox, it should keep its meaning there. If nothing uses it after this change, it may be dead. I also need to confirm that the save path really reads weeklyRepeatDone for the weekly "exists" value.

Edge cases are the same as for the other kinds. Pressing weekly and then cancelling the dialog still leaves weeklyRepeatDone at 1, as the existing comment says happens for daily. I am not changing that behaviour here. Pressing weekly and then, say, monthly should leave only the monthly marker set and the weekly string back at "0000000". With this change that now holds for the weekly marker as well.

The test should drive the real flow on the edit screen. It should open an existing event from the list, change the subject, toggle repeat on, press the weekly button, tick the day view sh4 in the dialog, save the dialog, and press the main save. It should then assert that the single stored event has weekly repeat string "0000100" and weekly-exists flag 1, while the subject edit, the other fields and the navigation back to MainActivity stay as before.